The request methods on the shared data loader have misleading names. Image downloads go through a method named postSearchTerm, and the change-logo page loads via postRecent. Callers are hard to read and easy to get wrong. The names should say what each request does.

In ActivityChangeLogo, paging calls dataLoader.postRecent(pageOffset, pageSize, messageHandler) once allLoaded is false. Each logo with a non-empty URL goes through dataLoader.postSearchTerm(url, nextViewId, 121, messageHandler). The view id rides along as the extra so case 121 can match the ImageView in logoViews. The same postSearchTerm name is used for image fetches in the search result, category list and snapshot screens. A reader would reasonably think it submits a search. The cause is purely naming on ApiRequest.

I'm renaming rather than adding wrappers, so the old names don't linger. Image fetches become requestImage, and the change-logo page request becomes postChangeLogo. Arguments, request code 121 and the nextViewId bookkeeping stay as they are. Every logo still advances nextViewId, even one without an image. Every caller across the activities must be updated in the same pass, or the build breaks. Several ApiRequest parameter names should also be checked, since they were mislabelled (pageIndex vs categoryId). A test should check that 121 replies still reach the right view id.